The payment e-coupon/e-voucher main fragment builds its redemption panel text from two formatted values, the member's loyalty points and the maximum money they may redeem. In two places these locals are named r1 and r2. Those names say nothing about what they hold, and they are easy to confuse with the {R1} and {R2} template placeholders they are substituted into. The r2 value actually goes into {R1} of the money string. I want these locals renamed to describe their content so the panel-building code reads clearly and is harder to get wrong when it is next changed. Behaviour must not change.

Two spots in the fragment build the same redemption description. One runs when the loyalty point response arrives for an "imember" or "eshopper&imember" customer. The other is the MemberPointEvent handler. Each formats two numbers through CommonUtils.numberFormat after Integer.valueOf: points, and max or allowed redeem money. It stores them as r1 and r2, puts each into the {R1} slot of its own sub-template, and then puts those phrases into {R1} and {R2} of the outer ecoupon_evoucher_main_redemption_desc string before applying spans.

Nothing is broken in output. The problem is only readability. r2 goes into "{R1}" of the rm template, so the local numbering and the placeholder numbering disagree. A reader could easily wire the wrong value into the wrong slot. I'll rename them formattedPoints and formattedRedeemMoney, which states what each holds and that it is already formatted text, not a raw number.

I considered extracting a shared helper, since both blocks build the panel text almost identically. Their inputs come from different response types, though: getLoyaltyPoint().getPoints() versus getPointBalance().getPointsAmount(). Merging them would be a structural change, not a rename, so I keep this to naming only. I also leave the placeholder keys and string resources alone, because the {R1}/{R2} tokens live in the resources and renaming them would touch translations. The same kind of rename of vague locals (memberId2, str, i2) happens in a few other classes alongside this one. Each is local-scoped and independent of this one.

Edge cases stay as they are. Integer.valueOf still throws NumberFormatException on non-integer strings, as the existing comment warns. Formatting, replacement order and span logic are untouched. These are method-local variables, so nothing outside each method refers to them. I only need to make sure every use inside each block is updated. The compiler will catch any I miss.

A test should pin down that the panel description text is unchanged for known inputs. For example, given point and redeem-money strings, the resulting panelDesc should contain each formatted number in its expected phrase, in both the loyalty-point path and the MemberPointEvent path. That confirms the rename didn't swap the two values.